The boolean passed through provider constructors and each serializer's `construct` goes by a different name in each provider: `isBeingRemoved`, `enabled`, `installed`, `isValid`, `tentative` or `connected`. It means the same thing everywhere. These names mislead readers about what the flag does. Settings and data parameters are named just as inconsistently. The flag should be called `disabled` everywhere, alongside `settings` and `data`.

Each provider, such as `AlarmProvider`, takes settings, data and a boolean, and passes all three straight to the `AbstractProvider` super constructor. Its `construct` override builds a new instance from the same three values. The serializers, like `AlarmProviderSerializer` and `StravaProviderSerializer`, do the same. Nothing reads the flag along the way, so the local name only documents intent. Today that intent is contradictory: `enabled` and `disabled` cannot both describe one value. Probably the base class treats it as a disabled flag, given that name is already in `SpotifyProviderSerializer`. I'll check that before committing.

This is a pure rename of parameter names. No signatures, types or argument order change, so callers and the flag's value stay exactly as they are. I still need to sweep the remaining providers and serializers not yet touched. No new test is needed; the existing build and provider construction tests should pass unchanged.